When the gateway serves a newer version of the labels table, the app stores the new version but keeps showing the old label text until it is restarted. Once a labels update is saved, the welcome screen and other UI should show the updated labels.

After a table download, RequestServiceImpl writes the rows and then calls dataBaseMaster.setTableVersion for the tableID. For LABELS_LIST that updates the stored data and version. The Internalizator singleton, however, probably keeps the labels it loaded earlier in memory and never rereads them. That would explain why text such as the main menu button keeps its old value even though the database is current. The simplest fix is to drop that cache right after the version is stored, and only when tableID is "LABELS_LIST", so that the next lookup loads the fresh rows. Clearing it there means other tables don't cause needless reloads, and the version and the data are already consistent by the time the cache is cleared.

I still need to check that Internalizator offers resetLabelsTable and that a later lookup actually reloads from the database. The test copies the stub tables into a temporary folder and starts the app once. It then bumps LABELS_LIST_US_EN.tsv to version 2 and changes welcome_MainMenu from "Main menu" to "Home". After a relaunch it asserts that the stored version is "2" and that main_menu_btn reads "Home".